The scroll runnables and the other no-argument callbacks use an unclearly named type, yb.a_2, whose method is b(). Kotlin code has to call onComplete?.b(), and helpers must bridge invoke() to b(). These callbacks should be Kotlin's standard Function0 with invoke(), so Kotlin and Java callers share one callback type.

SmoothScrollRunnable stores its completion callback as yb.a_2 and takes one in its constructor. ScrollToPositionRunnable and ScrollOrNotifyRunnable do the same, and ScrollOrNotifyRunnable casts to it before handing the callback off. Implementers such as InstanceProvider, DispatchCallback and BottomSheetListener override b(). NoArgFunction and ActionRunnable exist partly to forward b() to invoke(). Because yb.a_2 stands apart from kotlin.jvm.functions.Function0, a Kotlin lambda cannot be passed in directly. I could keep yb.a_2 and add more adapters, but that only adds another layer of bridging. Switching to Function0 removes the need for the forwarding defaults.

For this class, only the field and constructor parameter types change. I still need to check that the run body, which is not in this excerpt, calls invoke() rather than b(). Every caller that builds these runnables must pass a Function0, and the lazy helper c0 and loadFeedbackEmbed have to switch types as well. A test should confirm that the callback is invoked exactly once when scrolling finishes.